In the matchmaking search list, selection state goes wrong in two ways. In single-selection mode the highlight is tied to a row position. When the sorted list changes, the highlight lands on a different entry than the one the user picked. In multi-selection mode a row can show as selected, yet tapping it does not deselect it if the stored entry differs only in letter case. A selection should stay with the item the user picked, and tapping a selected row should always clear it.

Right now `onBindViewHolder` in single-selection mode marks a row selected when `selectedPos == (position + 1)`. The value is stored one higher so that the default 0 matches no row. That only works while the sorted list keeps the same order. `mSortedList` reorders whenever items are added or filtered, so the stored index ends up pointing at a different entry. I will keep the selected `MatchmakingSearch` itself as `selectedModel` and compare by `getText()`. With a null check, "nothing selected" falls out naturally and the off-by-one default is no longer needed. Wherever `selectedPos` is currently assigned, probably in the click handler, needs a look so that it sets `selectedModel` instead. Any other reads of `selectedPos` should move over too. The single-selection comparison stays an exact text match.

The multi-selection bug is a mismatch between two paths. `checkIfContainsString` matches ignoring case, so an entry stored as "Java" makes a "java" row render as selected. But `onClick` removes from `selectedModels` by exact `equals`, so tapping that row removes nothing and the row stays selected. I will make both removal branches, the `removeIf` one for API N and up and the iterator fallback, compare lowercased text. The comment on `checkIfContainsString` then needs updating, because the two paths now agree.

Tests should pin both behaviours. First, select a row in single mode, then add items that sort before it, and check that the same text stays highlighted. Second, in multi mode, store an entry differing only in case from a visible row, tap that row, and check that the entry is gone from `selectedModels`.